On the passenger verification list, pulling to refresh while a "load more" request is still in flight, or vice versa, corrupts the list. A late reply from the older request can append rows from the wrong page, move the page counter, or stop the refresh spinner and unblock loading while the newer request is still pending. Only the latest request should change the list, the page counter or the loading state.

Right now onRefresh sets page_index to 1 straight away and then calls getData(false). getData sets isLoading, sends page_index as the page, and on success clears the list when it is not load-more. The page counter only moves forward on a non-empty reply. Nothing links a reply to the request that caused it. If a load-more is pending and the user refreshes, page_index has already been reset, so the old load-more reply appends its rows and moves the counter from the wrong base. The old request's complete also calls setComplete and clears isLoading while the refresh is still running. I should confirm that the refresh path does not check isLoading, but the overlap looks possible.

I will tag each request with a counter that increments per request. The counter is captured in the callbacks, and both success and complete return early unless it is still the latest. A refresh then sends page 1 directly and leaves page_index alone. It resets page_index to 1 only when its own reply arrives, together with the list clear. That keeps the counter correct if the refresh reply never comes. Because stale complete calls are ignored, isLoading stays set until the newest request finishes. This depends on complete also firing on failure, which I still need to check in HttpUtil. A test should start a load-more, then a refresh, and deliver the replies in both orders. It should check that only page 1 rows remain, page_index is right, and the spinner stops only after the latest reply.